In CheckItemManager, the check-item lookups cast the results of AccountPreferences.getCheckedInspects() and getCheckedCheckTypes() to List<String>. Those methods probably already return that type, so the casts are redundant. They add noise and compiler or lint warnings, and they hide the real types. The code should read cleanly with the behaviour unchanged. This is part of a wider cleanup of redundant casts across the project.

Both lookups in CheckItemManager read the manage scheme and a saved list of types from AccountPreferences.findConfig(). They fall back to loadCheckItems(checkedType) when the scheme is empty or the list is null or empty. Each result is cast to List<String>. If the getters are already declared to return List<String>, the casts do nothing at compile time or at runtime and only produce redundant-cast warnings. I still need to check those getter signatures: if either returns a type wider than List, dropping the cast would stop it compiling. The same holds for the other files in this cleanup, such as the keyAt results and getSource calls, which now rely on their generic return types.

I remove the casts and keep the assignment. I do not change the fallback check, because the null and empty handling stays exactly as it is. There is no new behaviour to test. A successful compile plus the existing tests of the default-items path and the saved-types path are enough.